The datagen providers wrap every DeferredBlock lookup in an explicit (Block) cast. The casts are redundant noise that makes the block state and tag registration code harder to read and maintain. The generated output should stay the same, without the casts.

In ModBlockStateProvider, blockWithItem calls simpleBlockWithItem and cubeAll with (Block) deferredBlock.get(), and the tag provider does the same for every ModBlocks ore entry. The only reason for the Block import is these casts. The parameter is DeferredBlock<?>, so get() should already hand back something typed as a Block subtype, since DeferredBlock's bound is probably on Block. If so, the cast adds nothing. I plan to remove the casts and the now-unused Block import, not add a typed helper, because the compiler can infer the type directly.

I need to check that DeferredBlock<?> really bounds to Block in this NeoForge version. If it does not, the wildcard would resolve to Object and compilation would fail. The tag provider needs the same cleanup, and Blocks stays imported there. The test to pin this down: running datagen should produce identical blockstate, model and tag JSON before and after.